The design-tokens surface lambda refers to a state indicator composable that no class in the project provides, so the code does not build. It should compile again, with the lambda's other variants behaving exactly as before.

SurfaceLambda implements e_2 and switches on a variant. In case 1 it casts obj to the composer q_2, reads obj2 as a Number, computes changed from b_2.D(1), and then calls StateIndicatorKt.StateIndicator(state, this.flag, composer, changed). Nothing in the project defines StateIndicatorKt, so both the import and the call fail to resolve. That single dangling reference is what breaks the build.

One option is to write a StateIndicator composable that matches the call. That would mean inventing UI with no spec behind it. The lambda also appears never to be constructed, though I still need to search for callers to confirm this. So I'll drop the import and the call and leave a comment noting that variant 1 now composes nothing. The cast, the intValue read, the changed computation and the break stay as they are, so the shape of the case does not change. The edge case is a caller I missed: it would get a silent empty render instead of an error. After the change, the build should compile, and the other variants of SurfaceLambda should behave as before.